The error handling in SecurityCheckupFetcher refers to exception and status types as dyf, dye and dyd. From those names alone it is impossible to tell which exceptions carry an RPC status. The types should have meaningful names so the handling and logging of RPC failures can be read and maintained.

In the catch block of the fetch, a CancellationException is rethrown. For any other exception, a status is pulled out with a when over two types, dyf and dye, each read through its field a, and anything else gives null. logRpcError then takes that status as a nullable dyd. Only the comment says these are the two exception kinds that carry a status, and the names give no hint. I want the code to name them directly as StatusException, StatusRuntimeException and GrpcStatus, and the comment should name the same two.

This is a rename and should not change behaviour. The when keeps its order and still falls through to null, the cancellation rethrow stays, and the logging per status still receives the same value. The field a stays as it is here. The type declarations and any other users of the old names need to change along with this file, and I should check that nothing else still refers to the old names. A test should confirm that each of the two exception types still passes its status to logRpcError, that any other exception gives null, and that cancellation is still rethrown.